Request codes such as 400 for product cooperation are written as bare numbers, both in the doCooperation call and in the cooperationResult check. The two copies can drift apart and stop matching without anyone noticing. Each request type should have one shared, named value that both the sender and the handler use.

Right now ProductCooperateActivity passes the literal 400 to manager.doCooperation. It also compares returnStatus against the same literal 400 in cooperationResult. The only thing tying the two together is a comment saying they must agree. Other classes follow the same pattern: AppCooperationActivity uses 401 and 402, the address code uses 200 to 205, and there are also 105, 206 and the payment codes. If one of these literals is changed on only one side, the result is silently dropped.

UrlConfig already holds the URLs, so I'm putting the code constants there too. That way the request type sits next to its endpoint. For this activity I use UrlConfig.PRODUCT_COOPERATION_TYPT at both the call site and the check. Its value has to stay 400 so behaviour doesn't change. The sibling activities, managers and listeners get the same treatment, and classes that don't yet import UrlConfig need the import. The codes also need to stay distinct, because switch statements rely on them and, I assume, so does any shared listener. A test should check that submitting a product cooperation still reaches the success/failure handling branch.